When a search result row is tapped, the details screen shows the wrong information. The registrar's name is sent where the address belongs, the actual address from the result is never sent, and the mother's name takes the slot the details screen uses for the registrar. As a result, the Registrar and Address captions on the details screen show mismatched values. Each field should reach its own caption.

Right now the row click handler reads the cells straight from the row's TextViews. It puts the mother's name under the extra key "mn" and fills selectedAddress from the registrar cell. The row has no address cell, so addresses[rowIndex] is never used, even though the data is available for each row. Main6Activity, which probably reads "mn" as the registrar and "add" as the address, therefore gets the mother's name where the registrar should be and the registrar's name where the address should be.

The fix is to build an address TextView from addresses[rowIndex] next to the registrar cell and take selectedAddress from it. The registrar text goes under "mn", where the details screen expects it. The mother's name moves to a new key, "mname", so it is still passed along and not lost. I'm reusing the existing keys instead of renaming them, because Main6Activity already reads them. Whether the details screen reads "mname" at all still needs checking. The branch where searchType is "2" still does nothing. The comment above the handler needs updating to match. The test should check that the details screen shows "Registrar" followed by the registrar value and "Address" followed by the address, in that exact order.